The item adapters in LgPlayerFragment bind their rows with a bare literal 29 as the data-binding variable id. That number only stays correct while the generated binding ids happen not to shift. Any layout or variable change can renumber them and silently break item binding. The adapters should refer to the generated viewModel binding id by name.

In the ringLiveData observer I build three CommonAdapter<RingDataBean> instances for recycleOne, recycleTwo and the third list. Each one passes 29 as the variable id, along with a simple item callback and a click lambda that sets viewModel.selectedRing. The 29 is a snapshot of a generated constant. If the BR class gets regenerated with a different ordering, the adapter sets the item on the wrong variable, or on none at all, and nothing fails at compile time. The fix is to pass BR.viewModel in all three places. Leaving the item callback and click handlers as they are keeps the behaviour identical for as long as 29 still equals BR.viewModel.

The same literal 29, plus raw resource ids like 2131558679, shows up across the app: VipFragment, HomeFragment, AddTextFragment and the phonetic list fragments all get the same treatment. So this file is part of a sweep and not a one-off. I still need to check that the app's BR is imported or otherwise resolvable here. I also need to confirm the item layouts declare a variable named viewModel. A quick check that ring rows still render their bound data is enough to verify it.